When a pull-to-refresh on the address manager fails, the address list is hidden behind the "empty" view and the list stays stuck mid-refresh, so the next pull does nothing. A failed pull should leave the listed addresses visible and allow the next pull to refresh. Order and address tests need to cover this.

The goods tests have their own static pullDown helper. It sends a down touch at y 10, moves to 60 and then 600, and lifts, all on a given view. The new tests for failed pulls live in the order and address test classes. Those extend other bases under JobTestBase, not GoodsTestBase, so they cannot reach the helper. I'll move pullDown into JobTestBase as protected static, leaving its body as it is, and delete it here along with the MotionEvent import that only it used. Goods tests that call pullDown should still compile through inheritance, though I still need to check every caller. Next to it I'll add an offline helper that clears the active network, runs the action, waits for the "网络不可用" toast, and then restores the network.

On the app side, LocManage never sets itself as the AutoListView refresh listener, and responseByException always shows empty_layout. I'll register the listener, call onRefreshComplete on failure, and show the empty view only when the list is empty. The address test should pin two things: after an offline pull, empty_layout is GONE, and a second pull picks up the newly added address. MyOrder gets a similar test covering both a pull and a next page.